The test helpers that gather captured SDK log messages build their lists with a hand-written loop. That is more verbose than needed and inconsistent across plugin tests. Make the collection concise and uniform, while keeping the same messages, in the same order, with the log reset afterwards.

Right now `recorded()` creates an empty `ArrayList`, loops over `ShadowLog.getLogsForTag("TalkingDataSDK")`, and adds each item's `msg` to it. It then calls `ShadowLog.reset()` and returns the list. The push test's `umeng()` helper does the same for the "UMConfigure" tag. Nothing is broken. The loop is just boilerplate around a plain mapping from log item to message.

I'll turn the body into a single stream: map each item to `item.msg` and collect with `Collectors.toList()`. That means importing `java.util.stream.Collectors`. Order is kept, and an empty log still gives an empty list. The reset still happens after the list is built, so snapshot-then-clear behaves as before. The assertions only compare contents, so a `List` that isn't necessarily an `ArrayList` shouldn't matter. I'll make the same change in the push test and drop its `ArrayList` import, since that file no longer uses it. In this file I keep the `ArrayList` import, because it may still be used elsewhere, which still needs a look. The existing event tests should pass unchanged.